The effect classes, starting with the Filter base class, refer to libGDX through names like f_2 and b_2, which the libGDX library does not provide. The package therefore fails to build, and no filter can be constructed, even in a GL-free test. The filter base class should compile against the real libGDX API and keep its current tint and app-lookup behaviour.

Filter finds the running application through f_2.a.getApplicationListener() and casts it to MainScreen. It keeps its tint in a b_2 that resetDefaults fills via a(0.5f, 0.5f, 0.2f), and setTintColor copies fields a, b, c into it. These names have no real libGDX counterparts, so I map each one to the real API. The app lookup becomes Gdx.app. The three-float holder becomes Circle, with set(x, y, radius) and fields x, y, radius, because that matches the shape of the current calls: a three-argument setter and three public floats. Why a Circle is used as a colour is unclear to me, but I keep that shape so that getTintColor and setTintColor keep their meaning. The component copy still needs to happen so the caller's object stays detached from the filter. The ClassCastException on a listener that is not a MainScreen stays as it is.

ShaderFilter needs the same treatment: ShaderProgram, Sprite, SpriteBatch, OrthographicCamera, setUniformf, Gdx.gl20. Any callers of getTintColor or setTintColor probably need a look too. A test can then set Gdx.app to a proxy that returns a MainScreen from getApplicationListener and build the filter catalogue without GL. It should check that every category and preset id is registered with a label and an icon, in its declared order.